Several names in the game's core loop and first-run setup are misleading. The fixed step is called FREQUENCY, although it holds a duration of 1/64 s and not a rate. The first-run flag is read into a variable called first, although true means the first run has already happened. The starting coin count is a bare 100 inside the setup code. I want these renamed and named so a reader understands the update loop and the preferences setup without tracing values. Behaviour must not change.

Today render adds the frame delta to _accumulator and runs _gameStateManager.update in fixed slices until fewer than one slice remain. The slice constant is FREQUENCY = 0.015625f. That value is a period in seconds, so the name suggests the opposite unit. I'm renaming it TIME_STEP and keeping the value and the loop exactly as they are. In initData, prefs.getBoolean("GameSettingsFirstRunKey") goes into first, and the code seeds coins when !first. Since the key is set to true after seeding, the variable really means "we are past the first run", so afterFirstRun reads correctly under the negation. The literal 100 for GameSettingsNumberOfCoins moves to a named constant, INITIAL_NUMBER_OF_COINS in Constants, which needs an import. Constants probably needs the new field too, and I should check that it holds 100 so existing installs and new players see no difference.

I'm not touching the preference key strings, because renaming them would reset stored state. This is part of a wider naming pass across Button/SwitchButton (isHoverActive becomes isPressed), MenuState and GameOverState, all pure renames. For tests, a fresh preferences store should end up with 100 coins and the first-run flag true after initData. A second call should leave a modified coin count untouched. Feeding a delta of 0.05 should produce three updates and leave 0.003125 in the accumulator.